When loading the next page of lessons or of current/finished courses fails, the next load-more skips that page and asks for the one after it, so items quietly go missing from the list. A failed load-more should retry the same page next time.

In getCourseLessonList, a page argument of -1 means "next page". The comment says two -1 calls after a reset request pages 2 and 3, so mPageLesson is advanced when the request goes out. The failure callback only reports the error, so the counter stays ahead and a retry asks for the following page. The course-list method behaves the same way for status 2 and 3, which use mPageCurrent and mPageFinish. I will step the matching counter back in each onFailure. That undoes only the advance that happened, and I don't have to restructure the code to advance only on success. page becomes final, though the anonymous listener could already read it because it is effectively final. status is already used inside its callback.

The rollback should apply only to real next-page requests. A page 1 reset and a re-fetch of the stored page do not advance the counter, so decrementing for them would be wrong. Course statuses other than 2 and 3 stay untouched. A test should check that a failed -1 call followed by another -1 call requests the same page number, and that a failed reset leaves the counter unchanged.